In the WeChat pay result handler, the result codes are compared as bare numbers (0, -1, -2). A reader cannot tell what each value means, and the comment repeats the numbers. The checks should use the SDK's named result codes so the intent is plain. Behaviour should not change.

onResp only handles responses of type COMMAND_PAY_BY_WX. For those it shows a success, failure or cancel toast when errCode is 0, -1 or -2, then always calls finish(). Any other code shows nothing but still finishes. The numbers are the SDK's result codes written out by hand. This matches other cleanups in the project, where bare API levels are being replaced with Build.VERSION_CODES and a literal permission request code with a named constant.

I want the comparisons to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. I pick these because I am relying on them matching 0, -1 and -2 for success, general failure and user cancel. That is worth a quick check against the SDK version in use so the mapping stays exact. I'm not adding a local constant, because the SDK's own names say more. The comment should describe the outcomes instead of the numbers. The non-pay path and the fall-through that shows no toast stay as they are. A test should feed pay responses with each of the three codes plus an unrelated one. It should confirm the same toasts appear and that finish() is called every time.